The chat layout binding, and the other generated-style binding classes next to it, depend on two helper types whose names are unclear: `a_2` and `b_2`. The class's contract and its lookup call read as opaque, so anyone maintaining these bindings has to guess what they mean. I want each binding to rely on the standard AndroidX view binding interface and child-lookup helper. Code that expects an ordinary view binding should then accept these classes directly. Binding behaviour must stay exactly as it is: the same lookup order, the same exceptions and the same root handling.

Today `ChatLayoutBinding` implements `a_2`. Its static bind method resolves each child with `b_2.a(rootView, id)`. The lookups sit in a deeply nested chain inside the `missingId` block. Each step sets `id` first, then fetches the view and casts it where a cast is written, then goes one level deeper only if the result is non-null. According to the bind method's comment, the first null ends the chain and produces a NullPointerException naming that ID. A view of the wrong class fails earlier, with a ClassCastException at its cast. `headerLayout` is passed to `ChatHeaderBinding.bind` before any later ID is checked. The root is cast to RelativeLayout only after all forty children have been found.

The problem is not the behaviour but what the code depends on. `a_2` and `b_2` are unclear names for what look like the view binding marker interface and its child-lookup helper. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That makes the contract readable, and anything typed against `ViewBinding` can then hold these bindings. The change is mechanical: swap the two imports, the `implements` clause, every lookup call, and the one bind method comment that names `b_2.a`.

I will keep the explicit casts. `findChildViewById` is generic, and the player controls binding already relies on inference with no casts. Dropping them here would make the change much wider without changing runtime behaviour, because a mismatched type would still fail with ClassCastException at the assignment. With the casts kept, the type-mismatch comments stay accurate word for word. I will also not flatten the nested ifs into the `break missingId` style used by the tip card binding. That is a separate cleanup, and the order and first-failure semantics are easier to trust when the structure is left alone.

The main risk is whether `b_2.a` and `findChildViewById` really behave the same. The AndroidX helper searches the root's children, and I believe it does not match the root view itself. I still need to confirm that `b_2.a` has the same scope. If `b_2.a` could return the root for a matching ID, a layout whose root carries one of these IDs would now bind differently. I also need to check the two uncast lookups, `headerLayout` and `dividerView`. They must still compile and still fail only on null.

Several other things need a look. `ChatHeaderBinding` probably implements `a_2` too and needs the same swap. Other binding classes, such as `TipCardBinding`, `PlayerControlsBinding` and `ChatFragmentBinding`, move over together, and more may exist. The `androidx.viewbinding` artifact must be on the module's classpath. Once nothing references `a_2` and `b_2`, they can probably be deleted, but only after a project-wide search confirms that. Any caller that declared a variable or parameter as `a_2` has to switch to `ViewBinding`.

A test should inflate the chat layout, bind it, and check that `getRoot` returns the inflated RelativeLayout and that the binding is a `ViewBinding`. It should also pin down the failure paths. Removing one required ID should give a NullPointerException naming that first missing ID. Removing two should report only the earlier one in the lookup order. A view of the wrong type under an expected ID should give a ClassCastException. A root that is not a RelativeLayout, with all children present, should also throw ClassCastException.